The home screen's "my live room" entry no longer compiles against the current live-room code, and the fragment's tip dialogs fail the same way. The presenter now delivers the whole server answer for the user's room, not a ready room object. The room bean names its title `liveRoomName`, and its `roomId` is not a string. The tips dialog listener now uses left/right click callbacks instead of confirm/cancel. The home fragment should build again and keep its behaviour: tapping "my live" still shows the right reserved, ended or abnormal message, or enters the room.

Today `myLive()` passes `getSelUserLive` an `IBaseViewT<LiveRoomInfoV3Bean>` and reads `roomName` and `roomId` directly from the delivered object. That no longer matches the presenter. The API method `SelUserLive` returns `Observable<ResponseBean<Object>>`, and the other `MyLiveCallback` classes already implement `IBaseViewT<Any>` and cast the result to a `ResponseBean`. So the fragment's callback has the wrong type. Its field names are also stale: the bean exposes `liveRoomName`, and `roomId` has to be turned into a string before it goes to `checkNum`, which probably still expects one.

The presenter is shared with callers that need the whole response. The `MineNewFragment` callback branches on `code`, for example 20002 for a room that has not been opened yet. Narrowing the presenter's type back to the bean would break those callers, so I'll adapt the fragment instead. I'll switch the callback to `IBaseViewT<Any>` and cast to `ResponseBean<*>`. The star projection is needed because Kotlin has no raw types, which is also why the two `MyLiveCallback` files move to `ResponseBean<*>`. Because the response is typed as `ResponseBean<Object>`, its `data` is a generic map after Gson parsing, not a `LiveRoomInfoV3Bean`. The simplest way to get the bean is to serialize `data` back to JSON and parse it as `LiveRoomInfoV3Bean`, which matches what the comments say `MyLiveCallback` already does. After that, the `when` on `liveRoomStatus` stays as it is: status 0 is reserved, 1 goes through `checkNum`, 2 is ended, 3 does nothing, and anything else shows the abnormal-state dialog. Only the name field in each message changes.

There are edge cases. The cast throws if the presenter ever delivers something that is not a `ResponseBean`, so I need to confirm that `getSelUserLive` always emits one on the success path. This callback does not look at `code`. If `data` is null, parsing the string "null" probably gives a null bean, and reading `liveRoomStatus` on it would fail, so I need to check what the server sends when the user has no room. `roomId.toString()` will also give "null" if the field is a nullable boxed type, so its declared type needs a look.

`CommonTipsDialog.TipsClickListener` now declares `onLeftClick` and `onRightClick`. Every anonymous listener in this fragment has to be renamed: the reload tip dialog, where right dismisses and left cancels, and the two single-button tip dialogs, where right dismisses and left is empty. The mapping is confirm to right and cancel to left, which fits `setRightButtonText("确定")`. Other fragments that use this listener probably need the same rename.

A test should feed the callback a `ResponseBean` whose `data` is a map with `liveRoomStatus` 0, 2 and some other value, and check that each dialog text carries `liveRoomName`. It should also cover status 1 and assert that `checkNum` receives the string form of `roomId` along with `peopleMax`, `linePeople`, `equipment`, `roomAuth` and `linkMic`. Finally, it should check that pressing the right button dismisses each tip dialog.